The module-detail callback in the report editor has to keep filling the "seeing" (CYXBX) and "suggestion" (CYXJG) text fields and refreshing the module adapter. The callbacks now sit one level deeper in the chain that leads back to the fragment, so the current lookup no longer lands on the fragment. Loading a module's detail must still update those views.

ModuleDetailCallback reaches its fragment by climbing the chain of `parent` references: four hops, then `.fragment`. That chain probably runs through ModuleSelectListener, which is created with the module list callback as its parent, and on up to whatever owns the fragment. ModuleListCallback now needs three hops instead of two to reach `fragment`, so another link has been added above it. Every callback below it inherits that extra depth. With four hops, ModuleDetailCallback lands one level short, on an object that is not the one holding `fragment`. Both `setText` calls and the `notifyDataSetChanged` call depend on that lookup.

The least invasive fix here is to add one more `parent` hop at each of the three uses, matching the same adjustment in ModuleListCallback. Passing the fragment down directly would be cleaner, but it means changing constructors across the whole chain, and that is beyond this change. A test should open a module so its detail loads, then check that the two text fields show that module's CYXBX and CYXJG values and that the adapter refreshes without error.